Turning a camera's Event notifications switch on in the live view does not reliably turn on its push notifications, and turning it off does not reliably stop them. Camera push should follow that switch: on registers the camera for push, off removes it.

When the app gets status 5009, ActivityMain sets the device's notify flag (reserv3) to 1 in DeviceDatabase and reruns initPushService. For 5010 it sets the flag to 0 and calls removeGcmDevice. The in-memory curCam keeps its old mode either way. The push mapping probably reads the camera object rather than re-reading the database. So a camera added with flag 0 still looks "off" when push registration reruns. I will set curCam.setMode(1) or setMode(0) next to each database update so the saved flag and the object agree. For 5009 that means wrapping the now two-statement if in braces.

Separately, P2PDevice.setEventNotifyApns only sets eventNotifyStatus and sends the ioctrl, and never posts 5009/5010. I need it to post CONN_NOTIFY_ON or CONN_NOTIFY_OFF when the send succeeds. A test should add a camera with flag 0, open its live view, flip the switch on and check that the push server gets a registration, then flip it off and check that the mapping is removed.